Network callbacks such as the auth callback call hide() on the loader unconditionally, even when it may not be showing. Every response and failure path should dismiss the loader only if it is actually on screen. This should hold consistently across all the network callbacks.

Today AuthCallback calls activity.loader.hide() at the top of onResponse, before the success check, and again in onFailure before showing the "went wrong" snackbar. That call runs whether or not the loader is visible. If the dialog was already dismissed, or never shown because the screen was torn down or another path closed it, hiding it again is probably where the trouble comes from. The loader helper has a dismissIfShowing method that checks visibility first, and the KYC callbacks are moving to it in the same change. So I swap both calls here rather than putting my own isShowing guard in this one callback.

The placement stays the same. The loader is still dismissed before the success branch, so it never lingers. The snackbar in onFailure still follows the dismissal. Other callers of hide() across the project probably need the same swap. A test should cover three things: onResponse and onFailure with the loader already dismissed, which should not fail; a visible loader, which should close; and the branching, which should still reach showAccountTypeSelection or the snackbar.